The view helper extensions carry several aliases that all do the same thing: showAnim, playAnim, startAnim, startAnimation and showAndPlay all just call showView, and hideAnim just calls hideView. Callers pick one at random, which makes the code hard to read and search. I want one name for "show and play a Lottie view" and one for hiding, used everywhere.

Right now showView sets isVisible to true and, when the view is a LottieAnimationView, also calls playAnimation. hideView cancels the animation and then hides the view. Around these sits a list of aliases that all call straight through to them, and different screens call different ones for the same behaviour. Here, AnswerTabFragment uses showView on ivAnswerTipAnim after the configured delay, and on ivMoneyWithdrawTipAnim when the withdraw threshold is reached. QuestionOptionView uses showAnim and hideAnim. PiggyPrimaryDialog, TreasureDetailActivity and CongratulationMultipleAnimDialog use startAnimation, startAnim and playAnim. None of these names is wrong, but the spread is confusing.

I'll rename showView itself to showAndPlay, because that name says what the function does, including the Lottie playback. I'll keep hideView as it is and delete every alias. Behaviour stays the same: the body is unchanged. Every call site and import of the old names has to be updated, including files I haven't opened yet, so I'll search the project for each alias before deleting. The compiler will flag anything I miss. A test would only need to check that showAndPlay makes the view visible and starts the Lottie animation.